The lookup input built for multi-tree element selection by element code renders a broken onclick: the script call receives a Java object's text form and an empty argument where the main menu value and hidden menu id belong. Separately, a generated script function passes `this` where the triggering input is expected, so the selection popup works against the wrong object. Both should pass the same arguments the neighbouring buttons already pass, so selection works from the input.

In buildMultiTreeWithCode, the input's onclick calls selectElememtByOnlyElementcode. After the element code it appends `"" + this + ","`, which writes the Java tag instance's toString into the JavaScript. Then comes another comma, so the call gets a meaningless token plus an empty argument before vouchTypeCode. The button built just below in the same method calls selectMutlElememt with menuParameter("mainmenu"), a comma, and then whatever setHiddenMenuid adds. That is clearly the intended argument shape, so I make the input follow the same sequence rather than invent a new one. Keeping the two in step means both pass the menu context in the same positions.

The second problem is in the method near line 661 that writes a script block ending in `}\n </script>`. The call it builds passes `this` as the object argument. Inside a plain function body in a script block, `this` is probably not the input element. The name `inputObj` reads like the function's parameter for the triggering input, so I pass that instead. I still need to check the function header emitted earlier in that method to confirm the parameter really is called inputObj. If it isn't, the generated script will throw a reference error.

A test should render both outputs. For the multi-tree input, it should check that the onclick no longer holds a Java object string or a doubled comma, and that its arguments match the button's prefix. For the script method, it should check that the call passes inputObj, and that the name matches the declared parameter.